The export adapter that turns router packets into device-log items is correct, but a few spots are harder to read than they should be. In the dive-position decoder, the raw unsigned depth and heading words use names that look like finished values, when they are really hundredths with a 0xFFFF "missing" sentinel. Two export handlers also store the current time in a local variable that is used only once. This is a readability cleanup, part of a wider tidy-up. Exported output must stay exactly the same.

In the dive-position decode, the payload is read in order: lonE7, latE7, an unsigned short for depth, a signed short for temperature, an unsigned short for heading, then a diver byte. Depth and heading are masked with 0xFFFF into locals named depthD and headingD. Each is later checked against 0xFFFF and divided by 100 to give metres or degrees. The temperature next to them is already called rawTemp and checked against Short.MIN_VALUE. So the other two names are the odd ones out, and "D" says nothing clear about the units. I'll rename them to rawDepth and rawHeading. Then all three read as undecoded wire values, and the conversion and sentinel check in the constructor read plainly. I won't change the read order, the masking, the sentinels or the scale.

The BuoyInfo and DivePosition export handlers each compute `val ts = nowUtc()` and use it only for tsUtc. I'll call nowUtc() inline there. That drops a name that adds nothing, and the call still happens once per item, at the same point inside the try. If a later field ever needs the same timestamp, the local would need to come back, but nothing uses it now.

This matches the same kind of tidying in nearby code, such as qualified names being dropped inside PacketRouter. Nothing outside these functions refers to the renamed locals, so no other code needs changing. A test should feed a dive-position payload with both real and 0xFFFF depth and heading words, plus Short.MIN_VALUE temperature. It should then confirm that depthM, headingDeg and tempC come out as the same values or nulls as before, and that tsUtc is still set on both item types.